The generated DAO for team schedules does not build against greenDAO. It calls methods on Database and DatabaseStatement whose names are unclear, and these are not part of greenDAO's API. Some store code also looks up the schedule id column by another name, which Properties does not provide. The DAO should create its table and bind values through the real greenDAO API, and that other name should resolve to the same column without DaoConfig counting the column twice.

Right now createTable passes its CREATE TABLE statement to db.a(...), and bindValues starts with stmt.d(). The intent is clear from context: run the SQL, then clear the old bindings before binding fresh values. Neither name exists on org.greenrobot.greendao.database.Database or DatabaseStatement, so I am switching them to execSQL and clearBindings. Nothing else changes: the column order, the IF NOT EXISTS prefix and the bind indices (ordinal + 1, so Remark at ordinal 19 binds at 20) stay as they are. The sibling DAOs have the same problem, including typed calls like stmt.a(1, id) that become bindLong or bindString. This file's binding body still needs a full pass for any leftover calls like that.

The stores use scheduleIdProperty. The obvious fix is one more static Property field in Properties, but DaoConfig reads Properties' fields as the column list. A second field pointing at ScheduleId would probably make the column count one too high and could confuse primary-key detection. So I am putting the alias in a nested interface that Properties implements. Store code can still reach it as Properties.scheduleIdProperty. DaoConfig probably collects only the class's declared fields and its superclass chain, not fields inherited from interfaces, so the alias stays out of the column list. I should confirm that.

A test should check three things. DaoConfig reports as many properties as CREATE TABLE has columns. The alias is the same object as ScheduleId. An insert followed by a load round-trips, which also exercises clearBindings and execSQL.